The analytics singleton exposes its setup and accessor as `initialize2` and `getInstance2`. These odd names don't match their own error text ("Call initialize() before getInstance()") or the usual singleton convention. Callers should use plain `initialize` and `getInstance`, with unchanged behavior.

Today `AnalyticsTrackers` has two static synchronized methods. `initialize2(Context)` throws `IllegalStateException` if `instance` is already set. `getInstance2()` throws if `instance` is still null. That exception message already tells callers to use `initialize()` and `getInstance()`, so the method names disagree with the class's own guidance. The "2" suffix is unclear and explains nothing. I rename both methods in place and keep their bodies, synchronization and exceptions as they are. I don't add deprecated forwarding aliases, because every caller lives in this app and can move in the same change.

The rename breaks every call site. Many fragments, activities and click or dialog callbacks call `getInstance2().getTracker(TrackerTarget.APP)`, and each one switches to `getInstance()`. The `initialize2` caller, probably in the Application class, also needs updating. I still need to grep the whole project, including any reflection or ProGuard keep rules, for leftover "2" names. A compile is the main check. A unit test should confirm that `getInstance()` throws before `initialize` and that a second `initialize` throws.